On the food detail screen, tapping the nutrition link, the "correct me" entry, or the favorites button before the food detail has finished loading crashes the app. Until the detail arrives, these taps should simply do nothing, so the screen survives impatient or quick users.

In the click handler, the cases for tv_food_nutrition, ll_food_detail_correct_me and ll_food_detail_favorites all use the loaded food object, data. The first two read data.getId() and data.getName() to launch NutritionActivity or FoodCorrectMeActivity. Favorites branches on collection and calls cancelCollect() or the collect path, which probably depends on the food as well. data is probably filled in only once the detail request returns. So a tap that lands first dereferences null, or acts on a food that isn't known yet. The simplest fix is a null check on data at the top of each of those three cases that just breaks out. I could instead disable the views until the load finishes, but that means tracking enabled state across the load and any error paths. A guard in the handler is local and can't be bypassed. The back/finish case doesn't touch data, so it stays unguarded.

A test should create the activity with the detail intent but without letting the detail arrive. It then performs clicks on all three views and confirms that nothing throws.